Several source files, including this download helper, the HTTP service, the login presenter and the register activity, are indented with four spaces, while the project probably expects tabs. The inconsistency makes editors fight over formatting and turns later edits into noisy diffs where real changes are hard to spot. I want these files re-indented with tabs so they match the rest of the codebase, with no change at all to behaviour, structure, comments or line wrapping. A review that ignores whitespace should show no difference.

Today DownloadUtils nests everything with four spaces per level: the DownloadListener interface, the activity field, the constructor, and downloadFile with its anonymous HttpListener. downloadFile calls onStart, then its listener unzips the downloaded zip into the target folder in onDoInBackground, deletes the zip in a finally block, and reports onFinish or onFailure. None of that logic needs to change. The only problem is the indentation style, which probably differs from the project's tab convention. The same four-space style appears in HttpService, LoginPresenter and RegisterActivity, so I am converting those files together rather than leaving a mix.

I am replacing each leading four-space step with one tab across the whole file, not just in lines I might later edit. Fixing only the lines I touch would leave files half in one style and half in the other, which is worse than either. I am also keeping every line break where it is. The continuation line in HttpService.buildRetrofit keeps its extra two levels, and so does the wrapped condition in LoginPresenter.autoLogin. Rewrapping long lines such as the executeHttp call in doLogin would mix a style change with a layout change and make review harder. The Chinese comments, string literals and member order all stay exactly as they are. Only leading whitespace changes, so nothing inside a string or comment is touched.

Files in this group that are not listed here probably need the same treatment. Any editor or formatter settings in the project still need a look so they don't convert back to spaces. For verification, the project should compile exactly as before. A comparison that ignores whitespace should come out empty for every converted file, and no line should be left with a space-and-tab mix or trailing whitespace.